The language selection screen no longer matches the app's shared helpers. Other screens have moved to a single app-wide preference store and to the current names on the API client, the language adapter, the language storage and the language-list callback. This screen still uses the old ones, so it falls out of step with the rest of the app. The screen should keep working exactly as it does today. It should show the available languages and let the user pick some. Confirming should save the chosen ids and the selected list where the rest of the app reads them, then close the screen.

Right now `LangSelectAct` builds its own `PrefManager` in `onCreate` and keeps it in a field. On confirm it loops over `languageAdapter.getSelectedItems()` to build a comma-separated id string. The first id goes through `intValue()` and the later ones are appended as they are. The loop also marks the matching entries in `languages` as selected. The handler then calls `languageAdapter.applySelection()` and stores the string with `saveString("LANGUAGE_DEFAULT", ...)`. It copies `languages` into a new list, saves that through `LanguageStorage.saveLanguages`, and finishes. When it has no cached list, it fetches languages through `ApiClient.getInstance()`, and it overrides `onLanguageSelected` from `LanguageListContract` with an empty body.

The other screens have already moved on. `FirstAct`, `LandscapeVideoAct` and `TrendingFragment` now hold a `DefaultPrefs` instead of a `PrefManager`, write through `putString`, and call `ApiClient.getClient()`. This screen has to follow the same names or it stops lining up with them. The preference instance changes to `DefaultPrefs` built from the application context, and the write becomes `putString`, still under the `"LANGUAGE_DEFAULT"` key. The adapter accessor becomes `getSelectedLanguages()`, storage becomes `LanguageStorage.save`, the fetch uses `ApiClient.getClient()`, and the callback override becomes `onLanguageClick`.

One call needs more than a rename. Where the adapter used to get `applySelection()`, I plan a plain `notifyDataSetChanged()`. The loop already sets the selected flags on the shared `languages` list, so a refresh should be enough. I still need to check what `applySelection` did beyond refreshing, in case it synced some internal adapter state that `getSelectedLanguages()` or the stored list depends on.

I am keeping the rest of the flow as it is. If nothing is selected, an empty string is still saved, and the loop, the key, the copy into `tempList` and the final `finish()` stay the same. The first-versus-later id formatting also stays as it is, so the stored string keeps its current shape. The callback rename matters beyond this file: `FirstAct` also implements `LanguageListContract`, so every implementer and the adapter that calls the contract probably need the same `onLanguageClick` name. I should search for any remaining uses of `PrefManager`, `getInstance()`, `saveString`, `saveLanguages` and `getSelectedItems` across the project.

A test should drive the confirm button with a few languages selected. It should check that the `"LANGUAGE_DEFAULT"` preference holds the comma-separated ids in selection order, and that the list in language storage has exactly those entries flagged as selected. A second case should confirm with nothing selected and check that an empty string is stored. It is also worth checking that the value written here can be read back by the same preference class `FirstAct` uses.